The shared widgets lack two pieces that screens need. One is a single detail line inside a status group, showing whether the item is fine, its title and its value. The other is a simple notice card with a title and a message. Without them, screens cannot show per-item status or informational notices in a consistent way.

Widgets currently has only the toggle-style helper, which starts a node, emits its children and closes it with composer.end(true). I'm adding statusDetailRow and notice in the same style, taking a Composer and a changed int like their neighbours, so callers can treat them like the other kit calls. statusDetailRow takes a StatusDetail and emits an icon plus two texts for title and value inside a "row" node. Its icon carries no image; I set its label to "Beres" when row.ok is true and "Perlu dicek" otherwise, so the state can be read as text. notice uses a "notice" node with an icon labelled "Info" and two texts for title and message. Both use Modifiers.EMPTY because neither takes a modifier.

Null titles, values or messages go straight to emit, so I'll probably check how emit treats null text. Call sites in other screens probably need to switch to these helpers. A test should check the node kinds, the child order, the icon label for both values of ok, and that each call ends its node exactly once.